The headless test base only starts libGDX with mocked graphics and input. Tests cannot drive the real game the way the launcher starts it. I want tests that create the real game once per class, run frames, and check the menus, player controls and level triggers end to end.

Today GdxTest gives every subclass a mocked GL20, a 1600x900 window at 60 frames a second, and an Input mock, all set up in startGdx under @BeforeClass. Nothing builds the game itself. Each new test of the menu, the player or the triggers would have to construct the game, call create and loop render on its own. I want one shared place that does this. A static game field, filled lazily by a startGame helper that calls startGdx first and creates the game only if none exists yet, lets a subclass's own @BeforeClass call it safely. A frames(count) helper calls render that many times.

I keep the game static and per class, not per test. The game's statics, such as the page manager and the game controller, probably can't be reset cleanly. Surefire gives each test class its own JVM, so every class starts fresh, and I note this in the class comment. Within one class the tests share a single game, so those subclasses need a fixed name order. What needs pinning down: the splash appears and leads to the main menu, its Quit calls exit, and the player controls and triggers still work after many frames.